The font-size click listener passes the new size to the title and body text views with an explicit float cast that adds nothing. Remove that redundant cast so the code reads more cleanly. The sizes the views receive and the "sp" label must stay exactly as they are.

In ExtraLargeFontSizeListener the click handler reads the progress back from seekBar after setting it, so any value clamped by the bar's maximum is the one that gets displayed. It shows progress + 1 followed by " sp" in the label. It then calls setTextSize with TypedValue.COMPLEX_UNIT_SP on titleText and bodyText, wrapping progress + 1 in a (float) cast. That parameter is already a float, so the int sum widens implicitly. The cast is noise, and it makes the two calls look different from the label line, which uses the same expression.

I am only dropping the cast. The value is a small non-negative int, so widening to float is exact and the behaviour is the same. I am keeping the repeated getProgress() calls rather than introducing a local, because the comment about reading the progress back still applies as written. No other code changes, and no new test is needed. Any existing check that both views get progress + 1 in sp should still pass.